The profile screen keeps a separate request code for each of its three edit screens (avatar, nickname, phone number). The result handling doesn't need to tell them apart, so the three codes are clutter. I want this simplified without changing what happens when an edit is saved.

Today MineActivity opens HeadActivity, NicknameActivity and TelBindNewActivity with startActivityForResult. Each gets its own code: HEAD_MODIFY, NICK_MODIFY or TEL_MODIFY. As I understand the flow, each of these screens answers RESULT_OK once it has saved. After any of them the profile view only needs to reload. Three distinct constants suggest branching that isn't needed, so I'll replace them with one shared request code. I'll add a short comment on why a single code is enough, so nobody brings the split back.

Before I do this I still need to check onActivityResult in this class. If it switches on requestCode or compares against any of the three constants, merging them would silently skip a branch. That handler would have to become a plain RESULT_OK check that refreshes everything. I also need to confirm that each edit screen really sets RESULT_OK on save. A test should open each of the three screens, save, and check that the head, nickname and tv_tel fields refresh. It should also check that backing out without saving leaves them alone.